The end-to-end tests for the customer add form, the follow-up form and the student detail page fill fields and check results, but they never check that each field is actually on screen with the right caption. A field could render blank, collapse to zero height or carry the wrong label, and every test would still pass. The tests should confirm that each field on these three screens is shown with its expected Chinese caption, in order. The picker step should also open the picker the way a user's tap does, not through a programmatic click.

The test class already has small helpers: `byId` finds a view, `type` writes into a `DiyTextField`'s input, and `pick` opens a field's number picker, sets a value and confirms with `btn_center`. None of them looks at what the user sees as a label. `customerAddedByHand`, `followUpAddedFromTheDetail` and `teacherStudentsFromTheTeacherPage` reach their forms and pages and then drive or read content. They never assert that the captions exist or are correct, so a layout regression that drops or mislabels a caption would go unnoticed.

What I need is a way to read the captions of a set of fields in order and compare them to the expected list. `DiyTextField` has `getTitle()`, so I add a private helper, `captions(activity, vararg ids)`. It looks up each id as a `DiyTextField` and returns the titles. Reading the title string alone isn't enough, though, because a field can hold a correct title and still be hidden. For each field the helper therefore first asserts `isShown` and a height greater than zero, and passes the view itself as the assertion message so a failure names the culprit. Because the helper returns a list, one `assertEquals` per screen compares order and content together, and the failure output shows the whole expected list against the actual one. That reads better than eight separate assertions.

On the customer form I check 姓名, 手机号, 性别, 年龄, 兴趣点, 关联电话, 客户来源 and 居住地址, against the `pref_*` ids. I check them right after `addBy` opens the form and before typing, so the check sees the fresh form. On the follow-up form it's 状态, 关联电话, 跟进记录 and 跟进方式, checked just after `btn_add_track` is clicked. On the student detail it's 姓名, 手机号, 性别, 门店, 课程, 累计消费, 剩余课时 and 最近消费, using ids like `name`, `phone` and `comsumed_total`. That last id is spelled oddly, but it is the existing id, so I use it as it is. Casting these detail views to `DiyTextField` assumes the detail page builds them from that widget. I still need to confirm that in the layout, or `byId` will fail on the cast.

`height > 0` depends on layout having run. These checks come after the activity is launched and after clicks the tests already wait on, so measurement has probably happened. If a form field sits below the fold, `isShown` still holds, since it only checks visibility up the parent chain, not whether the view is on screen. That matches what I want here. I don't want to require scrolling.

Separately, `pick` currently calls `performClick()` on the input. If the input opens its picker from a touch listener or focus handling instead of an `OnClickListener`, that bypasses the real path. I switch it to the existing `touch(...)` helper, which I take to dispatch a real touch, so the picker opens the way a tap opens it. I should check that `touch` covers this input; the `idle()` call after it stays.

The doc comments on the three tests should mention that each field is checked with its caption. Nothing outside this test file changes. What the tests pin down is the ordered caption list per screen and that every listed field is visible with nonzero height.